On the stop screen, three things go wrong. The circuit a stop belongs to is often not found. When audio is already playing, the stop screen can crash while it re-attaches that audio's controls, and the playing item may not be recognised at all. Tapping a video does more than this screen's own handling: it should stop any playing audio and open the video screen once. A stop should reliably know its circuit, keep the playing audio's controls in sync, and open videos cleanly.

In retrieveCircuitId the selection is "__deleted =?" with the argument "false", so it compares the column to that text. The column actually holds 1, 0 or NULL, so the text never matches and no circuit stop is returned. I want every row that is not deleted, which means 0 and NULL. Using "= 0" would skip the NULL rows, so "__deleted IS NOT ?" with "1" is the right condition. SQLite's IS NOT treats NULL as a real value, so those rows are included.

When audio is already playing, the code walks each ListItemListViewHolder's nested RecyclerView and casts every holder it finds to AudioItemViewHolder. Nested lists can hold other media types, so that cast can throw a ClassCastException. I'll check the type with instanceof first and skip any holder that is not audio; null holders for rows not laid out are skipped too. The match also compares currentAudioId to getData().getId(). The id the service reports probably belongs to the parent item, so it should be compared to getParentItemId(). The event screen's related changes point the same way, but I should confirm what the service stores.

onClickVideoItem calls super before stopping audio and opening the video screen itself. The base handling probably repeats that work, so I'll drop the super call. I still need to check that the base does nothing else this screen needs.

Tests should cover three cases. A stop whose circuit row has __deleted NULL or 0 must resolve its circuit. A nested list that mixes media types must not crash during re-attach. And a video tap must stop the playing audio and start exactly one video screen.